The websocket server class is hard to follow. The flag that gates whether incoming messages are broadcast immediately has a name suggesting an acknowledgement was received, but it really tracks whether the app is paused or resumed. The callback parameters are named arg0 to arg3, the broadcast loops keep a throwaway collection variable, and the flushed-queue intent has a meaningless name. I want this file cleaned up so the pause and resume logic reads correctly at a glance. Behaviour must stay exactly the same, because other parts of the app depend on these broadcasts.

The server keeps a boolean, isReceivedASK, that starts true. It is set back to true in onOpen and onClose, and also when the receiver handles the resume broadcast after flushing messageQueue. It is set to false when the receiver sees "com.jalroro.guppi.samsung.ws.pause". In onMessage, a message is broadcast right away as "com.jalroro.guppi.samsung.ws.receive" only when intent is null and the flag is true. The name talks about an acknowledgement, but every place that writes the flag is about lifecycle: pause turns it off, resume turns it on, and opening or closing a connection resets it. The flag answers "are we resumed?", so I am renaming it isResumed. The debug line in onMessage prints the flag, so that string concatenation uses the new name too.

The remaining changes are about naming. The onOpen and onClose overrides use arg0, arg1 and so on, which hides what each parameter means. I am naming them after what the WebSocketServer callbacks pass: conn and handshake for onOpen, and conn, code, reason and remote for onClose. These parameters are not used in the method bodies, so renaming them cannot change behaviour. The overrides keep their types and order, so they still match the superclass signatures.

In setData and setStop, the code assigns connections() to a local Collection<WebSocket> called cons and then loops over it with a variable called temp. I am iterating over connections() directly with a variable named connection. That removes the only use of java.util.Collection, so the import goes as well. connections() is still called once per loop, as before, and the send and close calls still sit inside the existing try blocks, so error handling is unchanged.

In the receiver, the loop that drains messageQueue builds a new Intent named intent1. It probably has that name because intent is already taken nearby, both as the server's field and probably as the receiver's onReceive parameter that the pause and resume checks use. I am naming it intentReceive after the action it carries. I am not reusing intent: if it is the onReceive parameter, overwriting it would change what the later getAction() comparison reads, and if it is the field, assigning to it would change how onMessage behaves.

I considered going further, for example fixing the odd `intent == null` guard in onMessage or making the flag volatile, since the receiver and the websocket threads both touch it. Either would be a change in behaviour or in the threading contract, so I am leaving both out of this cleanup. The flag keeps its initial value of true, and every assignment keeps its value.

Nothing outside the file should need to change. The flag is private, the renamed locals and parameters are not visible outside their methods, and the broadcast action strings stay the same. A quick search for isReceivedASK is still worth doing in case something reads it by reflection, though that is unlikely. To confirm, I would rebuild and run the pause and resume path once. While paused, incoming messages should not be broadcast immediately. After resume, the queued messages should be delivered in order, and new messages should broadcast immediately again. setData should reach every open connection, and setStop should close them all and stop the server.